The chart zoom settings in ShadowPanel use the wrong shadow panel class from the fill2 package. The zoom section should show the same shadow task panel UI as the other sections, so its behaviour and layout match them and the panel builds against the intended component.

ShadowPanel currently types zoomSettings as app.fill2.ShadowOptionsPanel and creates it with application, contentPanel, true and editor. The zoom area beside the "图表缩放" toggle should hold the fill2 shadow task panel instead, which is probably the component the rest of this UI expects. The fix is to change both the field type and the constructor call to app.fill2.ShadowTaskPanel and keep the same four arguments. The local shadowSettings field uses the unqualified ShadowTaskPanel, so the fill2 one has to stay fully qualified to avoid a name clash. I still need to confirm that app.fill2.ShadowTaskPanel has a constructor with that exact signature. I also need to find every place that calls methods on zoomSettings and check those methods exist on the new type.

Other files probably change alongside this, for example to rename or adjust the fill2 class, so I should check any imports or references to ShadowOptionsPanel elsewhere. A test should build ShadowPanel and check that zoomSettings is an app.fill2.ShadowTaskPanel. It should also check that toggling zoomCheck still shows or hides that panel correctly.